When a ReqIF import brings in a link type that allows only subjects or only objects, the import fails. It fails when the link preferences are built, because the list that was never set is still iterated. A missing list should count as an empty one, so that these link types import cleanly.

At this point in the link-preferences code, canBeSubjectOfList and canBeObjectOfList are both iterated, one after the other. The existing comment admits that either list may be null when only the other one has entries. In that case, iterating the null list throws and aborts the import. The earlier null check evidently covers only the case where neither list is set.

The fix I'm choosing is to replace a null list with an empty ArrayList just before the loops. Wrapping each loop in its own null guard would also work, but it nests the mapping and duplicate-skip logic more deeply in two places. Normalising the lists keeps both loops unchanged, and an empty list then adds nothing, which is the intended meaning of "not set".

A similar spot elsewhere in this class probably has the same problem and should get the same treatment. A test should import a link type that has only a subject list, and another that has only an object list. Each should import without error and produce exactly the entries from the list that was set.